The share button in the retro screen ("Compartilhar nos Stories / Status") puts its share icon flush against the label, with no visible space between them. The gap should be horizontal so the icon and the text sit apart, matching how button content is normally spaced.

RetroActionButton is a RowScope extension. It draws an 18.dp Share icon tinted black, then a Spacer, then the bold label text. The Spacer uses Modifier.height(8.dp). In a horizontal row, a height-only spacer has zero width, so it adds nothing between the icon and the text. It is a vertical-stack modifier used in a row layout. The fix is to give the spacer its size along the row's main axis, Modifier.width(8.dp), which keeps the intended 8.dp gap. I considered Modifier.size, but that would also add an 8.dp height that the row does not need.

The height import then becomes unused, so I swap it for width. Nothing else in the button changes: the canShare handling, the icon size and the text stay as they are. A screenshot or layout test should check that the text starts 8.dp after the icon's right edge.